The collections report dialog names its binding method checkForeignKeys, but that method does much more than check foreign keys: it binds every filter field and sets defaults. The name is misleading and out of step with the sibling report dialogs. Its contact-code lookup also uses a call the other dialogs no longer use. Bring this dialog in line with them.

Today CollectionsDialog2's constructor runs syncBorder, then applyLinks, then checkForeignKeys. That last method binds the report's columns (TELEFONO, OBSERV, TOTALIZAR, SELECCION and others) to fields, adds the CONTACTOS foreign key on TIPO,CODIGO, adds a ContactosPorTipo lookup through addLookupQuery, and sets defaults for receivedSelector and totalizeCheckBox. The other report frames (ReceivablesFilterDialog, PendingPaymentsOptionsPanel, LetterParamsDialog) are moving to a method called bindFields. For the same CODIGO/ContactosPorTipo pair they now call showWarning. This dialog has to follow, or it becomes the odd one out, and it probably relies on a lookup helper that is going away.

I am renaming the method in both the constructor call and the comment that explains the order. I am not reordering anything, because the selectors still need their items before the bindings and defaults are applied. Column names stay as they are, since the report classes read them by name. I am swapping addLookupQuery for showWarning with the same arguments. A test should confirm that the dialog still builds, that the defaults are still received off and totalize on, and that an unknown contact code now produces a warning.